The filter-group constructors are cluttered with redundant casts. Wherever a stage is registered with setListener or addFilter, the call casts the stage to GlFilter.ValueListener or GlFilter, even though the stage types already fit those parameters. The casts hide what the code does and add nothing. In ScribbleFilter, and in the other filter groups that use the same pattern, the calls should take the stage directly. Pipeline order, listener registration and initial slider values must stay exactly as they are.

In ScribbleFilter, saturationStage is handed to setListener through an explicit (GlFilter.ValueListener) cast. In the saturation branch, saturationFilter, a SaturationContrastFilter, goes to addFilter through a (GlFilter) cast and to setListener through a (GlFilter.ValueListener) cast. The casts are probably left over from when the field types were looser. A SaturationContrastFilter field should already be assignable to both parameter types, so the casts are just noise. Sibling classes such as CoalFilter, CartoonFilter, WaveFilter, ArtFilterGroup, ArtFilterGroup2 and AltPaintFilter repeat the same pattern with their lookup, multipass and saturation stages. I clean them up together so the code base stays consistent, and drop the GlFilter import where nothing else uses it. I don't touch the order of calls: setListener still runs before onValueChanged(60), so the initial value lands with the stage registered.

The catch is that a reference cast is checked at runtime. Removing it is only sound if each field's declared type is statically a GlFilter or a ValueListener. Otherwise the code stops compiling, which is safer than a ClassCastException, but still needs checking. I still need to look at the declared type of saturationStage and at the other filters' hierarchies. A compile is the main guard. A simple construction test per group should confirm the listener is registered and that the initial value reaches the stage.